The pattern element nested in TextStyle exposes its property-collection method under the odd name collectProperties2, which breaks the naming used elsewhere for the same job. It should be reachable under the conventional name so callers and readers find it where they expect.

TextStyle collects line-type pattern properties by iterating over its pattern list. It numbers each PatternElement from 1 and calls collectProperties2 with the consumer, that number and the modern flag. Inside the element, the method builds coded properties such as infLTYPEpatternLength from the length with code 49. The trailing "2" carries no meaning I can find. It is unclear why it was named that way, and it probably just stands apart from the collectProperties naming used for the same purpose elsewhere. I'll rename it to collectProperties and keep the signature and body identical, so behaviour does not change.

The rename is a signature-level change, so every other caller of collectProperties2 in the project needs updating too. That probably touches other files, and I still need to search for them. I also need to check that no other collectProperties overload on PatternElement already has the parameters (Consumer, int, boolean), which would clash. An existing test of TextStyle property collection should still pass and keep the 1-based numbering and the version flag pinned.